On the community screen, the tabs do not reflect the community that was opened. The "Participantes" tab shows a generic placeholder fragment instead of the community's members. The "Enquetes" tab receives no information about which community it belongs to. The button that opens the community conversation passes an empty community object, so the conversation screen cannot tell which community to load. The screen should pass the selected community through everywhere: polls and participants for that community, and the conversation for that community. Without this, the section is not usable.

Right now ComunidadeSelecionadaActivity already holds comunidadeSelecionada, but it ignores it in two places. The click listener builds a fresh CriarNovaComunidade and puts that under "Id_Comunidade". ConversaComunidadeActivity casts that extra back to CriarNovaComunidade and now needs its id for idConversaComunidade. With an empty object it gets no real id. The fix is to pass comunidadeSelecionada itself. The cast on the other side stays valid because the type is unchanged.

For the tabs, FragmentPagerItemAdapter creates each fragment from its class. I can't hand the fragment a constructed instance with data. The supported route is the arguments Bundle accepted by FragmentPagerItems.add. I build one Bundle with the community id, name, photo path and group type under the keys "idMinhaComunidade", "nomeComunidade", "fotComunidade" and "queTipoDeGrupo". I attach it to the Enquetes tab. ComunidadesEnquetesFragment then has to read those keys from getArguments, and I still need to check that the keys match exactly.

I only fill the Bundle when comunidadeSelecionada is non-null. Otherwise the fragment gets an empty Bundle, and it should tolerate missing values rather than assume them. The conversation button still has no null guard. If no community was passed, the conversation screen will probably fail when it reads the id, so that path needs a look.

The Participantes tab switches from FaFragment to ComunidadesParticipantesFragment. For now it receives no arguments. That fragment needs a public no-arg constructor, as the comment on tab order notes. The tab order stays Enquetes, Participantes, Conversas.

AreaComunidadeUsuarioActivity's new nav_enquetes entry supplies "comunidadeSelecionada", so that is the extra this screen reads. A test should check two things. First, that the conversation intent carries the same community id that was opened. Second, that the Enquetes fragment's arguments contain that community's id and name.